The join button lighting animation in the new area explore view keeps rescheduling itself every 3 seconds, even after the view leaves the screen. Repeated scheduling can stack several loops. The loop should run once per view, stop when the view is detached, and resume when it is reattached.

Right now scheduleAnimationLoop posts a fresh anonymous Runnable every time. That Runnable lights the join button and then calls scheduleAnimationLoop again. Nothing ever cancels it, so the view keeps posting to itself after it is detached, and it probably holds on to itself in memory. Each extra call from outside also starts another independent chain, so the lighting can fire more often than every 3 seconds.

I'll keep a single Runnable as a field. Before each postDelayed I'll call removeCallbacks with it, so only one pending post ever exists. onDetachedFromWindow cancels that post. onAttachedToWindow restarts the loop, but only when areaExploreBundle is non-null, which I take to mean the view has been bound and the button is there. I still need to check the code that sets areaExploreBundle and calls scheduleAnimationLoop, because calling it again there is now harmless. A test should check three things: repeated calls leave one pending callback, detaching stops startLighting, and reattaching with a bundle resumes it.